If the camera permission hasn't been granted yet when a compass mode's preview surface comes up, the app misbehaves. Night mode crashes because opening the camera throws, and it crashes again when the surface goes away. Telescope mode can crash on a pinch or a surface change with no camera. Night mode and camera mode never open the camera even after the user grants the permission. Separately, after the night-mode surface is recreated, the torch icon and state stay "on" although the torch is off. Every mode should survive a refused camera, open the camera once permission is granted, and keep the torch icon truthful.

Night mode's surfaceCreated calls Camera.open, setDisplayOrientation and setParameters before its try block. When the camera service refuses to connect, the exception escapes and takes the activity down. surfaceDestroyed then calls stopPreview and release on whatever camera holds, so with a null camera it fails too. Both night mode and camera mode ask for permissions with request code 11, but their onRequestPermissionsResult bodies are empty. So granting CAMERA only helps if the surface happens to be recreated later. Camera mode's comment already says its open failure is just printed. It isn't a crash, but it is a dead end.

In telescope mode, onTouchEvent re-reads cameraParameters only when camera is non-null and then carries on into the zoom and focus logic. surfaceChanged stops and restarts the preview whenever the holder has a surface, without checking for a camera. With no open camera, both of these probably dereference null.

For night mode I'll move the whole open sequence inside the existing try, so a failed open leaves camera null. I'll make surfaceDestroyed return early when camera is null. For the permission result, in both night mode and camera mode, I'll call surfaceCreated again with the stored holder when the camera is still null and CAMERA is now granted. I'll check checkSelfPermission rather than read the grantResults array. The array's order depends on how the request was built, and the real permission state is what matters. The camera == null guard stops a second open if the camera is somehow already up. In telescope mode, onTouchEvent returns true early when there is no camera, and surfaceChanged also requires camera != null.

The torch has a related problem. Night mode sets the lighton or lightoff image before calling camera.setParameters. If setParameters throws, the icon has already flipped even though flashOn hasn't. I'll move setParameters ahead of the image change so the icon and the flag change together, only on success. Releasing the camera in surfaceDestroyed also turns the torch off. So that path has to reset flashOn to false and the icon to lightoff. Otherwise the next tap after the surface comes back computes FLASH_MODE_OFF from a stale "on" flag.

For the test I'll add a Robolectric shadow of Camera whose static open throws unless the application holds CAMERA, and otherwise delegates to ShadowCamera.open. For telescope, I'll bring the surface up, then swap in a holder whose getSurface returns a real Surface, so surfaceChanged gets past the surface check and only the camera guard protects it. A move touch and an up touch must both return true. For night mode, I'll create, destroy and recreate the surface with no crash. For camera mode, the surface comes up and camera stays null. Then I'll grant CAMERA and deliver request code 11 with results that deny location and grant camera. Both activities must end up previewing.

I'll also extend the existing night-mode torch test. After turning the torch on, I'll destroy and recreate the surface, assert the icon is um_lightoff, and assert the next tap sets FLASH_MODE_TORCH rather than off. That covers both the reset and the stale-flag problem.